When an entity's post-processing microservice fails during config item import without returning per-row error data, the import only logs the error. The rows that were synced successfully but never got a post-processing result end up with no failure recorded, so users cannot see that post-processing failed for them. Each such row should be reported as a post-processing failure carrying the service's error message. Rows that already have a result from earlier microservices should keep that result.

Today syncPostMicroservice walks the configured post microservices for the entity and collects per-row results into possMicroServiceResult. When a service call fails and returns no per-id error map, the handler for that service throws an HDTCBizException. The message names the entity, the service description and the service message. syncPostMicroservice catches only HDTCBizException, logs it, and returns whatever the map already holds. The rows that had not been given a result are silently left out, so to the caller they probably look as if post-processing went fine. That is the bug.

The fix goes in the catch block. For every row in syncSuccessConfItemEntityRowList I add an entry to the map keyed by getPkId(), with the exception's message as the value. I use putIfAbsent so a failure already recorded by an earlier microservice is not overwritten. I do this in the catch and not in the per-service handler, because the handler has no row list and its throw also stops the remaining services. The catch is the one place that knows which rows are still unresolved. Other exception types still propagate to handleImportData unchanged. I also update the method comment and the comment at the throw site so both describe the new behaviour.

A test should make the first service record a failure for one row. A later service then fails with an empty return map. The first row must keep its original message, and every other synced row must carry the thrown message. A run with no failure should return only the entries the services produced. One edge case is an exception with a null message, which would be stored as null, so it still needs checking how callers read the map values.